The core dependency-graph factories, such as the lifecycle dispatcher, dbKey, network and sync manager, are built on Kotlin's internal Lambda and Function0 runtime types. They should rely on the project's own zero-argument function types so the graph stops depending on Kotlin's internal runtime classes.

Right now AppticsCoreGraph$appticsLifeCycleDispatcher$2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and so do its sibling factories for dbKey, debugView, sessionManager, jwtManager and the rest. Each one exposes a static INSTANCE that the graph presumably invokes lazily. Lambda is an internal Kotlin class, so every factory carries a hard dependency on the Kotlin runtime. I want to swap the base class and interface for an arity-tracking function base and a zero-argument function interface that live outside the kotlin packages. Their package name, unnamed, is unclear, but that is where they sit.

I am changing only the imports and the extends and implements clauses. The constructor, INSTANCE and the factory bodies stay as they are, so the ordering rules in the class comments still hold. For example, crashListener reads this store, so this factory must not read it. Each factory's invoke probably needs to satisfy the new interface's method signature, and I still need to check that. Whatever stores these factories, probably the lazy holders in AppticsCoreGraph, must accept the new interface type, so that code needs a look too. A test should confirm that each INSTANCE is a zero-argument function, that reading the dispatcher still builds module updates, syncManager and the push manager, and that no kotlin.jvm.internal class is loaded.